When a config refresh pulls from several sources at once and one of them is slow, the whole refresh gets nothing. If any fetch is still running when the shared 15-second limit runs out, the results that already came back are thrown away too. A single sluggish source, such as one that trickles out its reply, can keep a newer config from the responsive sources from ever being applied. Sources that answer in time should still count. Only the source that misses the limit should be left out. A test should show that this happens.

Today ConfigRepository starts every fetch as a deferred in a scope. It then awaits them all inside withTimeoutOrNull(15_000L). When that block returns null, the code falls back to emptyList(), so a fetch that has not finished discards every completed result along with it. The finally block then cancels the scope. That cancellation is the right way to stop the laggard, but it does nothing to save the finished work. The cause is that null fallback, not the timeout itself.

I want to keep the single shared limit and the scope cancellation as they are. The fix is to change only what the timeout branch yields: the results that are already completed, awaited. Awaiting a completed deferred does not suspend, so this is cheap and happens before the scope is cancelled. I am not giving each source its own timeout, because that would change the overall time budget. I also need to check one thing: a completed deferred that finished with an exception would rethrow when awaited. The existing fetch code probably catches errors per source, but that needs a look. I will update the comment so it says a still-running fetch is left out.

The test needs a real slow source. I will write a helper that opens a TLS server socket on localhost using the stub keystore from the "stub.keystore" system property. It writes a status line and then one header line every 4 seconds, five times, so it is still sending headers when the 15 seconds are up. The test first serves payload 2, whose source points at that port, and expects UPDATED. Then it serves payload 3 from the bundled stub and expects a second forced refresh to return UPDATED, with config seq equal to 3. Under the old code that second refresh would get nothing from any source.